The blood pressure analyzer screen is not written against the charting, ads and activity libraries the app actually uses. It imports types from packages such as chartdata, chartutils, ads and base, and it sets chart state by writing fields directly. It also turns every data set of the five-band bar transparent, so the coloured scale behind the heart marker disappears. The screen should build and run on MPAndroidChart, Google Mobile Ads and AppCompat. The bands should keep their colours while only the value labels are hidden, and the banner ad should still load.

Today BPAnalyzerActivity extends SelectionHost and builds its chart from ChartDataSetBase, BarData and an Offset type imported from short package names. It configures everything by assigning public fields: drawValues, iconsOffset, barWidth, dataSets, and enabled on the description, legend and axes. The HorizontalBarChart is already imported from com.github.mikephil.charting.charts, so the chart itself comes from MPAndroidChart, and that library's data classes do not expose those fields. I am moving the whole file onto MPAndroidChart's real API. ChartDataSetBase becomes BaseDataSet, Offset becomes MPPointF, chartsets.IDataSet becomes the interfaces.datasets IDataSet, and each field write becomes the matching setter or getter: setDrawValues, getIconsOffset, setBarWidth, getDataSets, setEnabled.

The base class is the same kind of problem. SelectionHost gives the screen nothing I can see it rely on, so I am making it extend AppCompatActivity directly. I still need to look at whether anything else treats this activity as a SelectionHost.

While mapping the loop over bd.dataSets, I see a real bug and not only a naming one. It calls setColor(Color.TRANSPARENT) on every data set. That includes the scale set, so the blue, green, yellow, orange and red colours just applied with setColors are overwritten, and only the heart icon is left on an empty bar. The loop is meant to hide the value labels that setDrawValues(true) turns on, so the correct call is setValueTextColor(Color.TRANSPARENT). I keep setDrawValues(true) on both sets because the heart is an entry icon, and MPAndroidChart probably only draws icons along the value-drawing path. The marker set still needs its own setColors(Color.TRANSPARENT), so its bar stays invisible.

The icon offset needs care. The existing comment says the set's offset object is changed in place, not replaced. With MPPointF, getIconsOffset returns that object, so copying x and y into it keeps the same behaviour: the heart moves -5 on x. The geometry is unchanged. Bar width is 1, the scale sits at x 0 and the marker at -1.5, and the x range is -2..1 with y 0..5, so both bars stay in view.

For the banner, AdSize.BANNER_SIZE becomes Google's AdSize.BANNER. The AdRequestBuilder wrapper becomes AdRequest.Builder, and the request is built with build() instead of being passed to an AdRequest constructor. The helper import moves to app.ui.helpers.AdRequestFactory, and I call applyAdSize(adView, adSize) there, expecting it to return an AdRequest.Builder. That helper's signature still needs a check. The container is still cleared before the ad view is added, so it holds one ad view at a time.

A Robolectric test should pin down the behaviour that was broken. After turning the pickers to 150 and 95, the info text should read "High BP - Stage 1". The marker entry's y should be 3.5, and the scale set's colour at that band index should still be orangebp. A colour check on the scale is the assertion that would have caught the transparency bug. Two further tests can cover the pickers pushing each other: diastolic 140 forces systolic to 141 with "Seek Emergency Care", and systolic 80 pulls diastolic to 79 with "Normal BP". Those tests exercise picker logic outside the code I am changing here, so they mainly guard against the migration breaking it.